The admirers auto-load task crashes with a NullPointerException whenever its base request fails and returns null. Its retry loop then dereferences the null result while checking for error 916. A failed request should end the loop and return null to the caller instead of crashing the background task.

In AdmirersAutoLoadTask.doInBackground, the loop calls super.doInBackground and immediately calls resultVo.getBuffrErrorCode() to see whether the code is 916. The base request can probably return null on failure. In that case this check throws, so the task dies instead of reporting a failure. The Javadoc also claims null is returned only on cancellation, which is wrong once failures are taken into account.

The fix is a null guard at the front of the 916 condition. A null result then falls through like any other non-916 answer and is returned at once. It does not get retried, because retrying only makes sense for the "not ready" code. I'm updating the Javadoc to say null also means the request failed. The sibling auto-load tasks share this pattern and get the same guard. I still need to check that whatever consumes this task's result in onPostExecute copes with null. A test should make the base call return null and assert that doInBackground returns null without throwing and without sleeping. It should also confirm that a 916 result is still retried.